The bin selection screen's view model should be obtainable through Hilt's standard view model injection, like the app's other screens are moving to. It should also accept a missing bin type, so callers with no type selected can still request the user's bins.

SelectBinViewModel already takes UserCardsInteractor and Application through an @Inject constructor, but Hilt only hands it out via the default view model factory if the class carries @HiltViewModel. The other view models are being brought over the same way, so I mark this one too rather than keep a hand-written factory or map binding for it. Whatever currently wires it up probably needs a look so it isn't provided twice. The fragment will also have to be an Android entry point and get the model through the Hilt-aware delegate.

getUserBins currently demands a non-null String type, but callers appear to have a nullable value at hand. I make the parameter String? and pass it straight to cardsInteractor.getBins. That interactor method still needs to be checked to confirm it accepts null and to see what it returns for it. A test should show that a null type reaches the interactor unchanged and that its result is posted to requestedBins.